Applying the MINUS100 promo code takes 101 off the bill instead of 100, so the shown deduction and grand total are one rupee off. Also, a cart whose qualifying subtotal equals exactly the minimum amount probably gets neither the discount nor the "Unable to Apply The Promo Code" message. Users should see both handled correctly.

When MINUS100 is applied and totalofcartnotbev is above OrderSummaryActivity.minAmount, the code sets disInt to 101. That value goes into promocodededucttv and is taken off the revenue, so both the "- 101" label and the grand total are wrong. The fix is to set disInt to 100. In the existing checkout test, applying MINUS100 to 400 should then show "- 100" and a grand total of "₹ 369" instead of "₹ 368". I need to update those two assertions.

The boundary case is separate. The branches that apply a code compare with a strict >, but the rejection branches compare promoitemssubtotal and totalofcartnotbev with a strict < against minAmount. An amount exactly equal to minAmount therefore matches neither, and the user probably gets no feedback. I'll make both rejection checks <= so equality falls into the "Unable to Apply" path. That keeps the minimum as a strictly-greater threshold, consistent with the apply branches. I still need to check the rest of the else-if chain to be sure no earlier branch catches the equal case. A test at exactly minAmount should pin this down.